The pointer-drag test prepares its view by hand: it measures, lays out and draws it at 400 by 400 before sending touches. The project already has a shared way to render a test screen, so this copy can drift from it. The test should use the common path.

Right now the test hosts `Drawing.ItemPreview` with a scale of 2.0f. It then measures the view with EXACTLY specs of 400 on each axis, lays it out at 0, 0, 400, 400, and draws it once into a new ARGB_8888 bitmap. That pass matters. The touches that follow start at 20, 20, and they only hit the item if layout and the first composition have happened. The problem is that the boilerplate is repeated here instead of going through `Screens.render`, which takes the same view and size. If the way test screens are prepared ever changes, this test would quietly keep the old behaviour.

I'm not writing a new helper in this file. `Screens.render(view, 400, 400)` already exists and expresses the intent in one line. I still need to check that it measures with exact specs and lays out at the origin. If it doesn't, the touch coordinates would no longer land on the item. The test's assertions stay as they are: the two moves between the down and up must still reach `onDrag` converted to board units, meaning pixels divided by the scale.